The Room data access layer for resources cannot be read or maintained as it stands. It refers to Room, Gson, SQLite and Kotlin types and members by short, unclear names such as `w`, `i`, `a0`, `h`, `kotlin.l`, `s`, `K` and `c0`. It also builds the properties LiveData by reaching into invalidation-tracker fields by hand. I want the resource DAO, and the ad DAO, insertion adapters and database class alongside it, to use the libraries' public, documented API. Inserts, queries and LiveData observation must keep working as they do now, and the code should be readable and hold up when the libraries are upgraded.

Right now `ResourceDaoImpl` holds its database as a `w`, its insert adapter as an anonymous `i`, and builds queries via `a0.k.a(...)`. It binds parameters with `s`, `K` and `c0`, and serialises lists with `new h().g(...)`. The suspend methods take `kotlin.coroutines.d<? super kotlin.l>` and return `kotlin.l.a`. Inside the transaction callables, `c()`, `s()` and `o()` bracket the insert. Going by the surrounding logic these are Room's database, entity insertion adapter, SQLite query, statement bindings, Gson and Kotlin's `Continuation`/`Unit`. Nothing in the names says so, and that is the real problem. Anyone editing the binding order or the transaction has to guess at what each call does.

The fix is a straight move to the public names. That means `RoomDatabase`, `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and `RoomSQLiteQuery.acquire` with `bindString`, `bindLong`, `bindNull` and `release()`. Lists go through `Gson().toJson`. The transaction uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, the cursor comes from `DBUtil.query(database, _statement, false, null)`, and Kotlin's `Continuation` and `Unit.INSTANCE` replace the old names. The column order in the bind method, the null checks, the boolean-to-long mapping and the SQL strings must stay exactly as they are. I am only renaming calls, not changing what gets written.

The one place where more than names change is `getPropertiesLiveData`. Today it pulls `tracker.j_3` and `tracker.d_3`, loops over resolved tables to check that each is known, throws an `IllegalArgumentException` if not, and then constructs a `c0` by hand. That reimplements what `InvalidationTracker.createLiveData` is for. I could keep the loop and just rename the fields, but that leaves the code tied to private tracker state. So I'll call `database.getInvalidationTracker().createLiveData(tableNames, false, computeFunction)`. Passing `false` keeps it non-transactional, which probably matches the old direct construction. The public method probably does the same unknown-table validation, but I should confirm that rather than assume it. Dropping that loop likely leaves the `Locale` and `Map` imports unused, so they need a look.

Several calls stay untouched: the paging source `androidx.room.paging.d` with its `e(Cursor)` override, the `h1` return type, `com.google.android.material.shape.e.C` for column lookups, and `com.bumptech.glide.load.resource.transcode.b.o` as the suspend-execution helper. Their names are just as unclear. Renaming them properly means knowing what they really are, so they need their own look rather than a guess here. The `finalize()` override that releases the statement keeps the same behaviour, just through `release()`.

This has to land together with the other database classes. `AdDaoImpl`, `AdInsertionAdapter` and `PropertiesInsertAdapter` all take the database, the two adapters extend the adapter base, and `AppDatabase_Impl` extends `AppDatabase`. If they kept the old types, nothing would line up, since `ResourceDaoImpl` constructs `PropertiesInsertAdapter` with a `RoomDatabase` and calls `insert` on it.

A test should check several things. Inserting a `Resource` with null `updatedAt`, `name`, `category`, `version`, `desc` and `deletedAt` should store nulls in those columns, while images and files round-trip as JSON. The `rewarded` flag should come back as a boolean. `insertResources` and `insertProperties` should commit, and properties insertion should still ignore duplicates. The paged query should filter on both `category` and `apkId`. The properties LiveData should emit again when `resource_properties` changes, and asking for an unknown table should still fail.